The preference accessors in UserUtils that hold the login password, which fingerprint login reuses, are named as if they stored a user number. Callers like LoginActivity read as if a number were saved. The accessors should be named for what they hold, and values already saved on devices must keep working.

Today LoginActivity loads mNumber from UserUtils.getUserNumber() at startup. After a successful login it saves mPsw through setUserNumber(), next to the user ID and mobile. The UserUtils comment already calls the value the login password for fingerprint login, so only the method names are wrong. I'm renaming the pair to getUserPassword/setUserPassword and changing both call sites in LoginActivity to match.

I'm leaving the storage key USER_NUMBER unchanged. Renaming the key would orphan values saved on existing installs, and fingerprint login would find nothing stored until the user logs in again. The local field mNumber keeps its name for now to keep this change small. Any other callers of the old methods elsewhere in the project still need a look, because they won't compile after the rename. A test should check that after login the getter returns the password that was just saved. It should also check that a value stored under USER_NUMBER before the rename is still returned.